The Parcelable code for the payment statuses uses meaningless parameter names: `p0`, `p1`, and `p0` again for the array size. Every status object and the `Custom` status repeat this, so it is hard to tell which argument is the parcel, which is the write flags, and which is the requested array length. That matters most in the spots where the comments warn that writes and reads must stay paired. I want these parameters to have descriptive names throughout. Parceling behaviour, wire format and singleton identity must stay exactly as they are.

Each object status under PaymentStatus (AwaitingPayment, Paid, Cancelled, Refunded, PartiallyRefunded, Incomplete, Undefined) writes a single placeholder int in writeToParcel. Its nested ParcelCreator reads that int back, throws it away, and returns the singleton. newArray hands its argument to arrayOfNulls. Custom differs: it writes only its statusId string and reads exactly one string back, with a `!!` that relies on writeToParcel never writing null. In all of these the parameters are called `p0` and `p1`, and in newArray the length is also `p0`. So the same name means a Parcel in one method and an Int in the next.

Nothing here is broken at runtime. The problem is readability, and it matters more than usual because of the comments. They say the placeholder int write and read must stay paired, or every later value in the same parcel shifts by four bytes, and that Custom must keep writing one string. When someone edits these methods they have to check the pairing by eye, and `p0.writeInt(1)` next to `p0.readInt()` gives no hint that both refer to the parcel. I'll rename the Parcel parameter to `parcel` everywhere, the second writeToParcel argument to `flags`, and the newArray argument to `size`. Those names match what the values are, and they are the terms Android developers already use for these callbacks.

I considered whether to restructure instead. The seven object statuses are near copies, and one could argue for a shared helper, or for switching the singletons to a generated Parcelable implementation. Either would change how the classes are built, and the generated route could change what gets written to the parcel. That is exactly the thing the comments say must not drift, because anything reading parcels written by this code depends on the current layout. A rename touches no logic and keeps the placeholder int, the singleton returns and the single string for Custom as they are. It's the smallest change that fixes the confusion, so I'll leave consolidation for later.

Kotlin matches overrides by position, so renaming parameters doesn't change which Parcelable or Parcelable.Creator method each one implements, and the Android runtime calls them positionally. The one possible catch is Kotlin code calling these methods with named arguments such as `p0 =`. That call would stop compiling. I still need to search the project for that, though it's unlikely anything calls writeToParcel or createFromParcel by name. `flags` stays unused in every status, the same as `p1` today. That's expected, because none of these statuses has flag-dependent behaviour. The comments already say "the parcel" in prose, so they read more naturally now, and none of them needs rewording.

I have to be thorough about coverage. Every writeToParcel, createFromParcel and newArray in the sealed interface should switch to the new names, including Custom, whose creator comes before its describeContents and writeToParcel. A half-renamed file would be worse than the current one. I'll also check that each body uses the new name and that no `p0` is left behind, for example a `p0` still passed to arrayOfNulls after the parameter has been renamed.

For tests, a parcel round trip per status pins the behaviour this rename must preserve. Write each status into a Parcel, then write a trailing sentinel int, reset the data position, and read both back. The status returned must be the same instance (`===`) as the singleton, and the sentinel must come back unchanged, which proves the placeholder int is still written and consumed. For Custom, the same round trip should return an equal statusId, followed by the intact sentinel. A short check that each creator's newArray returns an array of the requested length, filled with nulls, covers the renamed `size`.